The generated startup task classes first declare every local variable at the top of deploy_0 with a null value, and only assign it later. This makes the code hard to read and review, because the type of a value sits far from where it is created. Each local should be declared where it is first assigned. Behaviour and call order must not change.

In deploy_0 of this static-init task, every local is first declared as null: crec, arcPropagators, arc, thirdpartyPropagators, mutinyContextPropagator and rxjava2Provider. Each is then assigned once further down. None of them is read before its assignment, and none is reassigned afterwards. So the up-front null declarations add no value. They only make the reader match a type against a later assignment. The same pattern appears in the other startup tasks I'm touching, for example the runtime context-propagation task and the reactive messaging task, where the block of nulls is much longer. I'll apply the same rule in each.

I could keep the hoisted declarations and only reorder them, but that still leaves the dead nulls. Declaring each local at its first assignment is simpler and keeps the statement order exactly as it is. In the reactive messaging task, the body runs inside a try. The locals are only used inside that try, so I expect scoping to stay fine, but I'll check that no catch block refers to them.

The behaviour to preserve is this: both lists are fully built before crec.configureStaticInit runs, and the propagators are added in the same order. A test should check that the recorder receives the arc provider first in one list, and the Mutiny extension followed by the RxJava2 propagator in the other.